Legacy code still reaches the DaoSession through the static DatabaseOpenHelper singleton, while the injected MigrationOpenHelper owns the database in the DI graph. Static callers like the debug DB viewer should use that same graph-owned helper, so there is one source of truth for the session.

Right now the debug viewer's loader runs a raw "SELECT id AS _id, * FROM" query on the table. It gets the database from DatabaseOpenHelper.getInstance().getDaoSession(). Models, CalendarUserModel, InviteUtils, OvenPreferences and DaoModule reach the session the same way, and DatabaseInitCallbacks injects a Provider of DatabaseOpenHelper. MigrationOpenHelper is already a @Singleton in the graph, but its daoSession is private. Static code can't reach it, so the old helper stays in use. Rather than keep both helpers, I'm giving MigrationOpenHelper a Hilt entry point and a @JvmStatic instance getter that resolves it through EntryPointAccessors from AppServices.applicationContext. I'm also making daoSession public.

With that, every caller, this fragment included, only has to swap the import and the class name. The query and the cursor handling stay as they are. The getter needs the application context to be set up before first use, which probably holds for these callers, but it's worth a check. A test should confirm that instance hands back the same helper the graph injects, so the viewer and the models share one session.